The Settings screen's setup code holds its two plain rows in locals named relativeLayout and relativeLayout2. Their layout ids, soundrl and vibrationrl, sound like the sound and vibration toggles, which makes the mix-up worse, because those toggles are separate views. Anyone reading the code has to trace the click listeners to learn what each row does. The locals should carry names that say what each row is for, and the screen should behave exactly as it does now.

Settings looks up two RelativeLayouts by R.id.soundrl and R.id.vibrationrl and keeps them in locals called relativeLayout and relativeLayout2. The real sound and vibration rows are separate views, held in the soundrl and vibrationrl fields (ids soundandmusic and vibration). The first local gets SettingsClickListener with index 0. The comment says the second one opens a confirmation through ConfirmDialogListener instead of toggling directly. Index 0 in SettingsClickListener probably opens the about screen, and the dialog probably confirms a statistics reset, but I still need to check both listeners before choosing names. If that holds, I'll call the locals aboutRow and resetStatisticsRow.

I'll rename only the locals and leave the layout ids alone. Renaming soundrl and vibrationrl would mean editing the XML and every other place that uses those ids, and that is more risk than readability work should carry. The ids' misleading names will have to stay for now. Everything else stays the same: lookup order, listener indices, the updateLabels call and its ordering comment, and the "gfrghtd" preferences. Both locals are used only inside this method, so nothing outside needs to change. The same cleanup is happening in ChooseMode, Statistics and Result, so the names should read alike across those screens. A test should show that a tap on each row still reaches the same listener with the same index, and that the reset row still shows the dialog before anything changes.